The document model's drawing objects now live in the shape2 package as ShapeBase, but the document's graphics registry still only accepts and returns the old Graphic type. Readers for fixed-layout content also need more from the document than it offers: a set of drawing objects kept apart from the text flow, annotations and comments, a user-data restriction, nested update brackets, and a record of the text container being read into. Separately, tracking is reported active even when it was never turned on. The document should cover all of this so the readers can build on it.

Today the graphics registry in AbstractUofDocument is typed on Graphic throughout. addGraphic, findGraphicByName, registerGraphic, removeGraphic and addPendingGraphic all take or cast to it, and addReference picks the "graf_" prefix and bumps the graphic index only for objects that are instanceof Graphic. The drawing model has moved to ShapeBase and the UofDocument interface now declares these methods on ShapeBase, so the implementation has to follow. That includes the instanceof check in addReference. If I leave it on Graphic, new shapes would quietly miss the "graf_" naming and the graphic counter.

isTrackingActive currently returns only the negation of trackingSuspended. A document that never switched tracking on therefore reports it as active. It should require tracking to be on and not suspended, so I'm making it the conjunction of the two flags.

The interface also gains a set of lookups and names that readers call on the document: createName, findFont, findImageById, findImage, findById, findSignature, getDocInfo, getImageList, getCurrentUser. The document already keeps registries for all of these, so I want each one to delegate rather than add parallel storage that could drift out of step. createName goes to addReference, findFont to getFontByName, the image lookups to findImageByName, findById to findElementByNameOrId, findSignature to findSignatureByName, getDocInfo to getDocProperties, getImageList to getImages, and getCurrentUser to getCurrentTemplate. createFont wraps a new FontConfig through addFont, which keeps font registration in one place. getComments simply returns the annotations, since the interface says comments are kept with them. addProperties with a DocumentProperties record routes into the annotations too, because that is where a shape's annotation record belongs.

Some of this is genuinely new state. The object set and the annotations are lists created lazily, like the other registries. Adding skips anything already contained, so a shape or annotation reached twice during reading is not duplicated. Until the first add, getShapes and getAnnotations return null, and callers need to handle that just as they do for graphics. Update brackets use a counter. beginUpdate increments it, endUpdate decrements only while it is above zero so an unbalanced end cannot push it negative, and isUpdating means the count is positive. The current container and the restriction are single fields, and setting the restriction again replaces the earlier one, as the interface describes.

findShape returns null for a null id or an object set not yet created. Otherwise it matches a ShapeBase in the set by either getId or getObjectId, because readers may hold either identifier. If nothing matches, it falls back to findGraphicByName, so shapes registered through the older graphics path are still found. Non-ShapeBase entries in the set are skipped rather than cast. The interface's default getShape builds on this.

Other code has to move along with this: the interface itself, and callers that used Graphic or relied on the old lookups. Places like the paragraph parser probably need a look to confirm they now call the interface methods. Tests should pin down several things. isTrackingActive must be false when tracking is off, and false when it is on but suspended. Nested begin/end must leave isUpdating true until the outermost end, and an extra endUpdate must keep it false. Adding the same shape or annotation twice must keep one entry. findShape must match by object id, must fall back to a graphic registered by name, and must return null for a null id. createName must give a ShapeBase a "graf_" name and advance the graphic index.